The application's startup code has statements whose results are thrown away. There are bare `getClass()` calls on singletons just fetched, and `getPackageName()` calls whose return value is ignored. They do nothing useful and make it harder to read what initialization actually happens. The setup is wanted in its plain form, with its observable behaviour kept the same.

During startup, the code calls `getClass()` on `logger`, on the `InfoReporter` instance, on the `NativeAdManager` instance and on the `NativeViewAdManager` instance. It also calls `getPackageName()` on the app, and on `instance` inside the `AdSwitch.useAdmob` branch. Every one of these results is discarded. The only effect a bare `getClass()` could have is a null-pointer throw if the reference were null. Each of these references is dereferenced within the next two lines anyway, through a field write or a method call, so a null would still fail there. `getPackageName()` is a plain getter, so dropping a call to it should not change state. I'm removing these statements outright. Replacing them with explicit null checks would add noise and guard against nothing the following dereference doesn't already guard against.

The surrounding assignments stay as they are, in the same order: `reporter.imei`, `reporter.country`, `nativeManager.context`, `nativeManager.pendingLoad`, `nativeManager.loading`, `nativeViewManager.app` and `nativeViewManager.index`. The `AnalyticsCore.getInstance()` call is also discarded, but it may trigger singleton creation, so I'm leaving it alone. A test should check that after `onCreate` these fields hold the same values as before, on both sides of `AdSwitch.useAdmob`.